The sales page should show the prices that Google Play returns for the user's store and currency, not the default prices from the bundled JSON configuration. The yearly plan's subtext should show a per-month figure and the full yearly price. The lifetime plan's subtext should show the one-time price. Today nothing in the tests checks this. A regression could go unnoticed, and users would see prices in the wrong currency or amount. I want a test that pins down the store-driven text.

The existing activity tests only check the page as it looks by default. They cover the trial button text, the auto-renew note and the shared video player. They never check that prices from the billing library reach the plan subtexts. The app probably caches product details in `app.billingManager` when a product-details query returns. The activity then probably reads those cached details when it binds the annual and lifetime rows, and falls back to the JSON prices otherwise. I need to confirm that path in the activity and the billing manager before relying on it.

The test should feed real `ProductDetails` objects through the same callback the billing manager uses. That means calling `CompositeTaskCallback(app.billingManager, 0).onProductDetailsResponse` with an OK `BillingResult`. This beats mocking the billing client, which would need a lot of setup for a test that only cares about how prices are shown. `ProductDetails` has no public constructor, but it has a declared constructor that takes the raw JSON string. I can reach it by reflection with `isAccessible = true`, and that keeps the parsing identical to production. The meaning of the `0` passed to the callback is unclear to me, so I need to check that it does not skip caching.

The fixtures should cover the tricky cases. The yearly subscription has a free `P3D` phase at zero micros and then a `P1Y` phase at 60,000,000 micros in EUR. The code has to pick the paid phase and not the free one. It also has to derive €5.00 a month by dividing by twelve and keep the currency formatting. The lifetime product is `inapp` with `oneTimePurchaseOfferDetails` at €19.99. The prices must be delivered before `launch()`, so the binding reads them at creation. The assertions pin the exact strings "€5.00/month, billed yearly at €60.00" and "€19.99 lifetime".